In the triplog overview list, the custom item animator set up in setTriplog returns false from every animate call but never tells RecyclerView that the item animation is done. Views can be left half-processed: removed rows may linger, and recycling and change callbacks can break. Updates should still show instantly, with RecyclerView's bookkeeping for every item finished properly.

At present the anonymous item animator in setTriplog overrides animateRemove, animateAdd, animateMove and animateChange, and each one just returns false. Under RecyclerView's contract, returning false only means no runPendingAnimations pass is needed. The animator still has to signal completion for each holder through the matching dispatch call, because that callback is what lets RecyclerView drop a removed view, mark a holder as no longer animating, and recycle it. Without it, holders probably stay flagged as animating, and removed or changed views can be leaked or left on screen.

I'll make each method dispatch the finished call at once and keep returning false, and I'll update the doc comment to match. Using DefaultItemAnimator with zero durations, or a null animator, would also do it, but keeping the current override is the smallest fix that keeps the "no animation" intent. Change needs care: oldHolder is finished with true, and newHolder with false only when it is a different holder. If both are the same holder, finishing it twice would be wrong. A test should remove, insert and change items and check that views disappear at once and holders get recycled.